The startup consent check compares the consent status against a bare number 3, which hides what the check means and is easy to misread or break. It should name the consent SDK's status constant so the intent is clear, without changing behaviour.

In the startup runnable, the worker thread reads `ConsentHelper.consentInfo.getConsentStatus()` and compares it to the literal 3. On a match it calls `invalidateOptionsMenu()` and posts `MainUiTask` with 0 through `runOnUiThread`. Otherwise it takes the else branch. The comment above explains what status 3 does, but the code never says which status that is. A reader has to know the SDK's numbering. This is a readability fix, not a behaviour fix.

I'll compare against `ConsentInformation.ConsentStatus.OBTAINED` and import `com.google.android.ump.ConsentInformation`. That is the SDK's own name for this status, so I prefer it to a local constant. I need to confirm that OBTAINED really equals 3. If it does, both branches behave exactly as before, including the UI-thread handling. The nearby comment still refers to "status 3", so it may be worth rewording too. A test should check that an obtained status takes the first branch and every other status takes the else branch.